Handlers across the app check whether an async request succeeded by comparing the message code against a bare literal 0. The success code should be named so its meaning is clear at every call site, and so the handlers stay tied to the task manager's own definition rather than a duplicated magic number.

In CarDetailRequests, both the car-detail handler and the delete-car handler build a bean with an empty code. They parse msg.obj only when msg.what == 0 and obj is non-null. The 0 is a magic number for "task succeeded", and the same literal is repeated in switch cases and if-checks in many view models and activities. I want every one of them to compare against the success constant on the task manager (AfterMvAsyncTaskManager.TASK_OK, or AsyncTaskManager.TASK_OK where that manager is the one in use). Then the meaning is explicit, and a change to the code would follow everywhere.

Behaviour has to stay identical. The constant must equal 0, and for Java switch case labels it must be a compile-time constant. I still need to confirm that in both managers. The null-obj guard and the empty-code fallback stay as they are. A test should pin down two things: a what of TASK_OK with an XML string fills the bean, and any other what leaves the code empty.